When a test script sets the phone's network to Wi-Fi or cellular, the simulated phone still says whether the connection is metered from its default network info, not from the chosen network. Code that checks for a metered connection should see Wi-Fi as unmetered and cellular as metered.

Today the "network" case in HostMore only builds a NetworkCapabilities with a Wi-Fi or cellular transport and attaches it to cm.getActiveNetwork(). That satisfies code that reads capabilities. It leaves the ConnectivityManager's active NetworkInfo untouched. The comment I am adding says that isActiveNetworkMetered goes by the active network's type, so I expect that call to ignore the transport I set and answer from whatever default info the shadow holds. Any app path that asks "is this metered?" then gets the same answer on either setting.

The fix is to also give the shadow an active NetworkInfo, made with ShadowNetworkInfo.newInstance, in the CONNECTED state and available and connected. Its type is TYPE_WIFI when rest is "wifi" and TYPE_MOBILE otherwise, which matches the existing wifi/cellular branch. I set it before the capabilities so both describe the same network. A test should switch between wifi and cellular and check that the metered answer flips to match.